Fetching an item's details from the discover repository calls the charity "pass on" endpoint and hands back a raw response body instead of the item. Separately, the dynamic-price indicator is unreliable: the result of the favorites fetch lands in a field named `isRefreshing`, while `dynamicItem` looks at every item ever cached. Item details should come back as a parsed item. `dynamicItem` should reflect only the most recently loaded discover buckets.

Right now `getItemDetails` returns `apiService.passOnCharityItem(itemId)` as a `Result<ResponseBody>`. That is the wrong call for reading an item, and every caller would have to parse the body itself. I'm switching it to `apiService.getItem`, passing a default item request plus `getTimezoneOffset()` and `getTimeFormat()`, which the repository already uses for formatting. The return type becomes `Result<BasicItem>`. Any callers that currently treat the result as a response body will break at compile time, so I need to check them and update them. This probably also means some manual parsing can go away.

The dynamic-price logic is split in two. `FavoritesBucketFetch` computes whether any item in `resp.discoverBuckets` has `dynamicPriceInfo`, but it writes that into `isRefreshing`, which the name doesn't suggest at all. Meanwhile `dynamicItem` is a getter over `cachedItems.values`. Because of that, it stays true after a reload that no longer contains such an item, as long as an older one is still cached. I'll turn `dynamicItem` into a plain mutable property that the bucket fetch assigns, and drop both `isRefreshing` and the getter. The value will then describe the last loaded buckets, as intended. I still need to look for other readers of `isRefreshing`. Tests should check three things: `getItemDetails` calls `getItem` with the offset and time format, `dynamicItem` becomes true when a bucket contains a dynamic-price item, and it resets to false on a later response without one, even if older items are still cached.